Right now, one corrupt line in any of the cached log or session files stops the whole flush. Nothing is sent and the cache is kept, so the same bad line blocks every later flush too and the cache keeps growing. If the flush fails for any reason before the post is attempted, the in-memory launch and terminate records are also lost. I want good lines to go out even when some cached lines are bad, and the bad lines to be discarded once a post succeeds. Launch and terminate must survive any failed flush so the next one can send them.

Today the flush runs under `mutex` and reads three cache files: the event cache, the stored sessions and the current session. It builds a JSONObject from each line with no guard. A single malformed line throws. The outer catch only logs "error while flush log:", so the post never happens and no file is removed. The in-memory `launch` and `terminate` values are written back to the event cache only in the branch where `RequestUtil.doPost` returns false. Any exception earlier in the method drops them.

The root problem is that parsing is all-or-nothing. A line can be half-written, for example when the process dies during `writeLine`. Once that happens, the cache is stuck for good. The cleanest fix is local: wrap each per-line parse in its own try/catch, log a warning, and continue. I prefer this to a stricter pre-validation pass, or to deleting the file when parsing fails, because good lines next to a bad one still get sent. The bad line goes away naturally, since the existing success path removes the whole cache file after a post. I apply the same guard to all three read loops.

For the lost launch and terminate, I track whether control reached either post outcome. I set a flag at the start of both the success and failure branches. In the outer catch, if that flag is unset, I write `launch` and `terminate` back in the same form the failure branch uses, as a JSONObject keyed "launch" or "terminate", appended to the event cache. Setting the flag at the top of both branches matters. An exception thrown during `removeFile`, or during the failure branch's own write-back, must not cause a second copy to be appended. I wrap the write-back in its own try/catch, because a failing write should not escape `run`. I still need to confirm that `launch` and `terminate` are in scope inside the catch. They are probably declared outside the try block, and I should check where they are assigned.

There are a few edge cases. `currentSession` is documented as ending up as the last line of its file. With skipping, it becomes the last parsable line instead. If every line is bad, it keeps whatever value it had before the loop, so I should check that the code after the loop tolerates that. Skipped lines in the stored-session file are lost once a post succeeds, which is the intended trade-off. Catching Exception around the parse is broad, but it only covers the constructor call, so errors from the key-copy loops still reach the outer handler. The comment saying one unparsable line aborts the flush has to be updated.

Tests should cover several cases. A cache with one bad line among good ones posts the good events, and all three files end up handled as before after success. A bad last line in the current-session file still yields a session object. An exception forced before the post leaves exactly one launch and one terminate record in the event cache. A failed post appends them exactly once, not twice.